The alarm screen stops its MediaPlayer when it is destroyed but never releases it, so each alarm that fires leaves a player holding native audio resources. Those resources should be freed once the screen goes away, and dismissing the alarm later must not crash.

OpenAlarmActivity calls mediaPlayer.stop() in onDestroy and then cancels the vibrator, but nothing ever calls release(). A MediaPlayer that is stopped but not released keeps its native resources until it is garbage collected, and repeated alarms make that worse. The fix is to add mediaPlayer.release() right after the stop in onDestroy. Releasing in onStop or onPause instead would cut the sound off whenever the screen is briefly covered, and the alarm should keep ringing then.

Releasing brings in a new edge case. autoDismiss can still run after the activity is destroyed, probably from a delayed callback, and it calls mediaPlayer.stop(). Calling stop() on a released player puts it in an illegal state and would throw. So I only stop the player there when !isDestroyed, and I leave the vibrator cancel and the broadcast as they are. A test should destroy the activity, then trigger autoDismiss and check that nothing crashes and the dismiss broadcast is still sent.